The order status screen's state builder has drifted out of step with the types it constructs. Its calls into the section state types, the progress helper and the rewards update use argument names that no longer match what those declarations expect, and product groups are still sorted by an old key. The shared module should build again, with every section (collected points, pending info, loyalty, products, rate shop, shop header) filled in exactly as before. The same values must land in the same fields, so the Android and iOS screens show no change.

The status utilities build each section of the order status screen with named arguments. CollectedPoints gets the "you won" text, the currency, the points amount, the points value and the points label. A pending order gets an InfoSection with the awaiting-acceptance title, the step count and a progress of 1. Non-pending orders call KmmOrderHelper.getCurrentProgress with the DAAS started flag, the DAAS status (UNASSIGNED when missing) and a scheduled flag, which is true only when both timeSlotStart and timeSlotEnd are above 0. Then come LoyaltySection, ProductsSection with groups sorted by sortOrder, RateCurrentShopSection, and ShopSection.

The problem is that those argument names (collectedPointsText, orderStatus, title, campaigns, paymentText, canRate, orderState and the rest) probably no longer match the parameters the section types and the helper declare. The group type probably also exposes its ordering as position rather than sortOrder. Kotlin rejects unknown named arguments, so this is a build failure rather than a behaviour bug. The viewmodel's call to updateInitialListWithRewards has the same issue with userList and mRewardsUsedCaptains, and it needs to pass sections and mRewardsViewModelContainer instead.

I could rename the declarations back to the names the builder uses, and some of the old names do read better than leftText, euroSymbol or dfuTitle. But the declared names are probably what the platform UI reads, including the Swift side, so renaming them would spread into code I'm not touching. Fixing the call sites keeps the change local. I also want to keep the arguments named rather than positional. Several sections take more than one String, and positional arguments would make it easy to swap, say, leftText and pointsText without the compiler noticing.

The main risk is mapping a value to the wrong field when the new names are less obvious. youWonText goes to leftText and currency to euroSymbol. yourPointsAmount goes to collectedPoints and yourPointsValue to collectedEuros. paymentAmount goes to paymentTitle, paymentEuros to totalPrice and discountText to dfuTitle. order.isRated.not() goes to enableListener, so the rating listener stays disabled once an order is rated. The rating keeps defaulting to 0 as stars. In getCurrentProgress, the timeSlot comparison goes to isScheduled and the DAAS status to daasStateEnum. Mixing up isDaasStarted and isScheduled would still compile, since both are Booleans, so I'll check those two carefully. For the products sort, I still need to confirm that position has the same ascending meaning sortOrder had.

The nested RateOrdersSection.Order call keeps its mixed named and positional arguments, including the trailing empty string, and nothing about it changes here. The early returns stay as they are: a null LoyaltySection when there are no banners, and a null RateCurrentShopSection otherwise. Other call sites of these constructors or of getCurrentProgress may have the same mismatch and still need a look.

Tests should build sections from fixture orders and check field values, not just that construction succeeds. A pending order should give boldTitle set to awaiting_store_acceptance, numberOfProgressBars equal to the step count, and currentProgress 1. A rated order should give enableListener false, and an unrated one true. Products should come out ordered by ascending position. CollectedPoints should hold the points amount and euro value in the right fields. For progress, a case with only one of the two time slots set should count as not scheduled.